The emoji picker bottom sheet is built on an in-house sheet base class whose lifecycle hooks have opaque single-letter names (E, G, N, c0). Its view binding is a generic holder built with unexplained numeric arguments, and its callback is an unclear m9.l_2 type. That makes the sheet hard to read and to reuse, and it does not follow the standard Android fragment lifecycle. I want the emoji sheet to be an ordinary Material bottom-sheet dialog fragment using the normal framework callbacks. It should take a plain Kotlin function as its selection callback and use a dedicated binding for its layout, matching the other bottom sheets being reworked alongside it.

Right now EmojiFragment extends BaseSheetFragment and overrides E to inflate the layout, N to set up the grid and G to tear down. Its binding is a shared Counter object, built with the root, close button, list and root again plus the constants 15 and 0. Reading the root means casting counter.root. The grid is created as GridLayoutManager(9) with no Context. c0() is called once for no value and once more to get the context. Its viewModel field is an m9.l_2 of unclear meaning.

The need is clarity and consistency. BorderFragment, ColorsDialog and TextEffectFragment2 are moving to the standard callbacks and to per-layout bindings, so the emoji sheet should follow suit. I could keep BaseSheetFragment and only rename methods, but that base class is what hides the real hooks. Extending BottomSheetDialogFragment directly lets me override onCreateView (with the Bundle parameter), onViewCreated and onDestroyView as they really are. The same reasoning applies to Counter. A binding type with exactly three views and a typed getRoot() removes both the casts and the magic arguments. The callback becomes kotlin.jvm.functions.Function1, which is what callers probably already have in hand.

I want to keep behaviour the same. onDestroyView still calls super first and then nulls binding, so binding stays valid only between onCreateView and onDestroyView. onViewCreated still reads it fresh and null-checks it with h_2.k. The odd switch on 15 always lands in the default branch, and both branches yield the same root, so I only swap the cast for getRoot(). I keep the standalone requireContext() call where c0() was, since it still fails early if the fragment is detached. The grid keeps 9 columns but now gets requireContext(), which the real GridLayoutManager constructor needs. The no-argument constructor still leaves viewModel null, which matters after the system recreates the fragment.

Other things have to line up. The new binding class needs a listView field, a closeButton field and getRoot(). Every place that constructs EmojiFragment with an m9.l_2 must now pass a Function1. MultiCallback (with code 11) and ClickDispatcher (with code 8) presumably read viewModel or dismiss the sheet, and they still need a look to make sure they invoke the function correctly and call the right dismiss. The Counter import goes away and BottomSheetDialogFragment and Function1 are imported.

A test should show several things. Launching the fragment inflates the layout, and the list gets a 9-column grid. Tapping the close button dismisses the sheet. Selecting an emoji invokes the supplied function. binding is null after onDestroyView. Creating the sheet through the no-argument constructor should not crash on setup.